The user info header never gets upload progress: while it is active it unregisters its upload listener, and when it is finished it registers one. Progress updates do not show, and a finished header stays attached to the upload service.

In UserInfoHeader, the setup path looks up the upload service ("component.bobo.upload") and calls removeCallback(uploadListener). That is the same path that creates followPresenter when it is null. The teardown path, which detaches the follow presenter, calls addCallback(uploadListener). The two calls are swapped. The live header never hears about uploads, and once it is torn down the service keeps a reference to its listener. That probably keeps the header and its views alive and lets callbacks reach a dead holder. The fix is to swap them back, so setup adds the callback and teardown removes it, next to the existing followPresenter lifecycle. Moving registration somewhere else would make no sense.

Both calls must pass the same uploadListener instance for the removal to match. Both calls already refer to uploadListener; whether that stays one instance is worth a check. If setup can run more than once without a teardown in between, repeated addCallback could register the listener twice, depending on how UploadService treats duplicates. That still needs a look. A test should confirm three things: the listener is registered after setup, it is gone after teardown, and a setup, teardown, setup cycle leaves exactly one registration.